In the 3D wheel, entries farther from the centre should fade out as they curve away, but they are drawn at full opacity. The drum effect is lost. Entries should fade with their position, and any transparency already in the selected or unselected colours should be respected.

Today Wheel3DView sets the paint's alpha from the scale, 0.3f + 0.7f * scale, and then calls super.drawItem. But WheelView.drawItem calls paint.setColor with selectedColor or unselectedColor, and that replaces the alpha the subclass just set. So the fade never reaches the text. Setting the alpha after the super call would be too late, and copying the drawing code into the subclass would duplicate the colour choice. Instead I'll give WheelView a protected itemAlpha field, defaulting to 1f. drawItem applies it right after choosing the colour, multiplying the colour's own alpha by itemAlpha.

Multiplying instead of overwriting keeps colours with partial alpha correct. It also means a plain WheelView draws exactly as before, since the factor is 1. Wheel3DView sets itemAlpha before the super call and resets it to 1f afterwards, replacing the paint.setAlpha calls, so the value does not leak into later draws. Other subclasses probably need a look for the same pattern. A test should check that with a scale below 1 the paint's alpha equals the colour alpha times the factor, and that itemAlpha is back to 1 after the call.